Intent extras and preference keys are spelled as raw string literals in many places, such as "preferences_key_radio_wifi_only" and "lifestyleId". The radio screen repeats them too. The senders and readers of these values must agree exactly, and a typo or rename in one spot silently breaks the link. Every use should refer to one shared definition of each key, so the keys cannot drift apart.

The radio fragment reads the wifi-only setting through SharedPreferencesRepository using the literal "preferences_key_radio_wifi_only", with a default of true. It also opens a lifestyle article by putting the id into a Bundle under the literal "lifestyleId" before building the START_LIFESTYLE intent through IntentFactory. The same literals appear elsewhere: the music service reads and listens for the wifi key, the navigation activity reads it, and the news view sends "lifestyleId". Nothing ties these copies together. A mismatch would compile fine and only show up as a default value or a missing extra at runtime.

I want the radio view to use the shared constants instead. PreferencesRepository.PREFS_KEY_WIFI_ONLY belongs with the preferences layer, so the string lives in one place. LifestyleController.LIFESTYLE_NEWS_ID belongs with the screen that consumes the id, so sender and receiver agree by construction. I could instead add a local companion constant in this fragment, but that would just be one more copy. The values have to stay exactly the old strings, because users already have stored preferences under the existing key. The default of true and the surrounding comments remain as they are. I need to import both classes. A test should confirm that the constants hold the old string values and that the lifestyle intent still carries the id under that key.